In the template list, if I tap one template and then tap another before the first download finishes, the first download's result is attached to the second template and published as the selection. The app then shows or uses the wrong template file. A finished download should update only the template it was started for, and it should be published only if that template is still the current choice.

Right now `downloadTemplate` kicks off the download, and `onComplete` reads the `selectedEntity` field at completion time. Each tap replaces that field. So if the user taps A and then taps B while A is still downloading, A's path gets written into B through `setLocalCacheTemplatePath`, and B is published with A's file. The field comment even describes this behaviour as if it were intended. The fix is to capture the entity in a final local when the download starts. The callback then writes the path into that captured entity. It publishes only when the captured entity is still the same object as `selectedEntity`, using an identity check, because a reselection produces a different object.

I still set the cache path on the captured entity when it is no longer selected. The file did download, and keeping the path on the right object probably helps if the user taps it again. The `isResumed()` guard and the unconditional `hideUpLoading()` stay as they are. With overlapping downloads, an earlier completion can still hide the loader while a later download is still running. I'm not changing that here. I also update the field comment to match the new behaviour. A test should cover three cases. Select A, then B before A completes: A gets its path, nothing is published for A, and B keeps its own path. A single uninterrupted download should still publish. A completion that arrives while the fragment is not resumed should change nothing.